Session rotation is checked in three places: two request-creation paths in PerformanceTracker and the sampler in TraceSession. Each one repeats the same steps inline. It reads the elapsed clock in microseconds, compares the time since the last refresh against the interval in minutes, and does a compareAndSet on lastRefreshTime so that only one caller rotates. When the copies drift apart, callers disagree on when a session expires or on who starts the new one. The rotation decision should be defined once, with identical behaviour at every site.

Right now each site reads SystemClock.elapsedRealtimeNanos() and divides by 1000 to get microseconds. It then loads lastRefreshTime and checks two things: the interval is positive, and now minus last refresh is greater than the interval times 60 * 1000 * 1000. If both hold, it tries compareAndSet from the loaded value to now. The caller whose CAS wins gets a new session id from idStore and calls beginSession. The logic is the same everywhere, but the TraceSession copy has its own parentheses and reaches into the tracker's fields.

I want one package-visible final method on PerformanceTracker that takes the interval in minutes. It returns true only for the caller whose CAS moves lastRefreshTime to now. I keep generating and beginning the session id at the call sites, because those lines differ slightly in whether they go through tracker fields. The callers keep reading refreshIntervalMinutes into a local and pass it in, so each call uses a single snapshot of the interval. The order of evaluation stays the same: the interval check and the elapsed-time check run before the CAS, so nothing is written when rotation is off or not yet due.

Edge cases keep their current meaning. An interval of zero or less never rotates. The comparison is strictly greater than, so elapsed time exactly equal to the interval does not rotate. Under contention, callers that read the same lastRefresh all try the CAS and only one succeeds. The other files that change probably need a look for further copies. A test should check that exactly one of two concurrent calls rotates, that a non-positive interval never rotates, and that the strict bound is kept.